The parcel creators read fields through several different reader helpers. This one calls methods with terse, unclear single-letter names (O, E, w, q, g, p, N, v), while others use a separate ParcelReader with descriptive names that don't always match each other. That makes the creators hard to read, hard to check against each other, and easy to get wrong when adding a field. I want every creator, starting with PublicKeyCredentialCreator, to use the one shared SafeParcel reader from the common safeparcel package, with the same readable operation names everywhere. Parsing behaviour should not change.

Right now createFromParcel in PublicKeyCredentialCreator calls a SafeParcelReader that has no import, so it probably resolves to a class in the creator's own package. Its methods have names I can't read at a glance. O reads the object header and returns the end offset. E reads a field header and w pulls the field id out of it. q reads a string, g a byte array, and p a parcelable through a given CREATOR. N skips an unknown field and v checks that reading stopped at the end. The loop reads ids 1 to 8 in any order, leaves any missing field null, skips unknown ids, and passes everything to the PublicKeyCredential constructor.

The problem is consistency, not logic. The sibling creators (SignRequestParams, PaymentDataRequest, LoyaltyPoints) use a ParcelReader with its own naming. LoyaltyPoints even uses beginObjectHeader, readString and readParcelable where the others say validateObjectHeader, createString and createParcelable. So the same operation has two or three names, and one of them is opaque. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use its names: validateObjectHeader, readHeader, getFieldId, createString, createByteArray, createParcelable, skipUnknownField and ensureAtEnd. I'm not renaming the letter methods in place or keeping a per-package shim. Pointing everything at one shared class gives one definition to trust and removes the local variations.

The risk is mapping a letter to the wrong operation. I have to confirm that q returns a string and g a byte array, and that p takes the same (parcel, header, creator) arguments as createParcelable. The skip and end-check calls also have to behave the same way. If the local N advanced by a different length than skipUnknownField, or v threw a different exception than ensureAtEnd, reading would drift. The rest must stay as it is: field ids, null defaults, the casts to the four response and output types, and the constructor's argument order. Since the explicit import now names SafeParcelReader, I need to check that no same-named class in the package conflicts with it. The compiler will reject an import that clashes with a top-level type declared in this same file, but a same-named class elsewhere in the package is simply shadowed, so a leftover local class could go unnoticed. I should remove or rename any such class.

The same switch is needed in the other creators. Wherever they call ParcelReader, they should call the shared class instead. LoyaltyPoints also needs its method names mapped: beginObjectHeader, readString and readParcelable become validateObjectHeader, createString and createParcelable. PaymentDataRequest's readBoolean and createList, and SignRequestParams' readIntegerObject, readDoubleObject and createTypedList, have to exist on the shared class with the same meaning. After that, the local reader classes are probably unused, and I need to check whether anything else still depends on them before deleting them.

A test should build a parcel the way a writer would, with fields 1 to 8 in shuffled order, and check that each value lands in the right PublicKeyCredential slot. It should also cover three edge cases. First, a parcel with some fields missing should give null for those fields. Second, an unknown id placed between known ones should be skipped without knocking the later fields out of alignment. Third, a header whose end offset doesn't match what was consumed should be rejected by ensureAtEnd.